In the product tag list, tags whose names start with a digit or another non-letter each get their own repeated "#" header. Tapping "#" in the side index also does not jump to them. They should share one "#" group, so the list and index stay consistent.

The row headers already show "#" for any initial outside A–Z. But getView decides whether to hide the header by comparing against the previous tag's raw pinyin initial. For "3M" followed by "5G", the current row's name is "#" while lastName is "3". They differ, so a second "#" header appears. getPositionForSection has the same gap. It compares the raw initial to the section character, so a "#" section probably never matches a digit-led tag.

I'll apply the same rule in both places: anything outside A–Z becomes "#". That is what the header text already does, so headers, grouping and index agree. I could build a shared helper, but the header code elsewhere in getView would then want touching too. I'm keeping this to the two comparisons. Lowercase initials are uppercased before the range check. Empty names already fall to "#". A test should build two digit-led tags and assert that the second row's catalog header is GONE.